The rewarded-ad callback classes in the block challenge plugin still refer to Capacitor's plugin call and JS object types through unclear names such as f0_2 and com.getcapacitor.x. They should use the real PluginCall and JSObject types so the helpers line up with BlockRewardedPlugin's methods and read clearly.

Right now ShowContentCallback holds its call as an f0_2 and takes one in its constructor. When the ad starts showing, it marks the rewarded ad as displayed, records the full-screen close, and builds a com.getcapacitor.x with e("state", "showing") before passing it to notifyListeners under "rewardedState". The plugin's @PluginMethod entry points take PluginCall, and its callers now pass calls into helper objects such as PluginTask instead of lambdas. So every helper that receives a call has to be typed PluginCall for those call sites to line up.

I'm moving this class to PluginCall for the field and constructor, and to JSObject with put for the event payload, which keeps the same "state"/"showing" value. I'm not adding any wrapper or cast. RewardCallback, ConsentCallback, PluginTask, PluginListener, FullScreenCallback and ShowCallback get the same type change. A test should check that showing emits "rewardedState" with state "showing".